In the Polyv on-demand player activity, two listener overrides have meaningless parameter names: the play-error handler takes `i`, and the gesture tap callback takes `b` and `b1`. Readers can't tell what these values mean without looking up the SDK interfaces. The names should say what each argument represents.

The activity implements several Polyv listener interfaces. `onVideoPlayError(int i)` simply returns false. `callback(boolean b, boolean b1)` is the gesture click handler, and it returns early unless `polyvVideoView` is in a playback state or has completed abnormally. Neither body reads its parameters, so the short names do no harm at runtime. They do hide intent, though. The int is the error reason, and the two booleans are the start and end flags that the gesture listener reports. I'll rename them to `errorReason`, `start` and `end` so they match what the SDK delivers. I'm not adding comments, because names alone carry the meaning wherever the values might later be used.

Parameter names are not part of a Java override's signature, so callers, other files and the interface contracts are unaffected. Behaviour stays identical: the error handler still returns false and the tap guard is untouched. Since nothing observable changes, no new test is needed beyond confirming that the activity still compiles and that tap and error handling behave as before.